Screens like the player and the library each build their page frame straight on Material3's stock scaffold. Any app-wide adjustment to the page frame would then have to be repeated on every screen, and screens could easily drift apart. The player and library screens should pick up the app's shared frame behaviour so all screens look and act the same.

Today PlayerScreen wraps its content in the Material3 Scaffold inside a CompositionLocalProvider. It passes a topBar that shows PlayerTopBar only when not in drive mode, and it probably also passes a snackbarHost, since SnackbarHost and SnackbarHostState are imported. LibraryScreen uses the same Scaffold with an ExpressivePrimaryTopAppBar. Because each screen calls Scaffold directly, there is no single place to set common behaviour. I want one shared wrapper in the components package, next to ExpressivePrimaryTopAppBar, and I want each screen to call it in place of Scaffold.

I'm routing through a wrapper instead of copying shared parameters into each call site, because duplicated defaults tend to go out of sync. The wrapper has to accept the same slots these screens already use: topBar, the snackbar host, and the content lambda that receives padding. That way the call sites change only by name, and the conditional drive-mode top bar keeps working. After the swap, the Scaffold import becomes unused in both files and should go. Other screens that still call Scaffold probably need the same treatment, and I still need to check them. A test should confirm that the player top bar still hides in drive mode and that content padding is still applied.